The row model behind the aarti text screen has a vague name, NameText2. It says nothing about what it holds, and the "2" hints at a leftover copy. I want the model renamed to describe an aarti's text, with the adapter, activity and parameter names updated to match. Nothing the user sees should change.

Today SecondListAdapter holds an ArrayList of NameText2, takes it in the constructor as nameItem, and binds each entry's mHindiText into the row's TextView. It also sets the row view's id to the bound position. The ViewHolder constructor receives the same list under the name mNameTexts. NameListActivity builds a single NameText2 from the chosen item's aartiLines and passes the list to the adapter. The class only carries one string shown as is, so a name about aarti text fits better. A rename is simpler than folding the string into the list directly, because it keeps the adapter's shape and the class's doc comment intact.

I'll rename the class to AartiText and move it to its own file. In the adapter I'll retype the field, the constructor argument and the ViewHolder argument, and rename the locals to aartiText and aartiTexts. NameListActivity has to change with it. I should also search the project for any other reference to NameText2, since a missed one breaks the build. It's a pure rename, so the check is that the project compiles and the screen still shows the aarti lines unchanged.